Several generated binding classes for our layouts, including the pollution info list item, the points table row, the cricket upcoming list, the list header and the Hungama albums list, call the data binding runtime through short, unclear names. They do not line up with the public `ViewDataBinding` API that the library documents. They also provide no `setVariable` override. The classes should use the library's real types and methods and expose `invalidateAll()` as the public refresh entry point, so they build against the standard runtime and behave like any other binding. Setup, slot mapping and dirty-flag behaviour must not change.

Today each of these binding implementations declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.e` as its component. It builds its bindings array with `ViewDataBinding.a(...)` and ends its constructor with `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` under the lock and then calls `n()` after the lock is released. The names are unclear. The matching library members are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. The refresh method the base class expects to be overridden is `invalidateAll`. With those names wrong, and with no `setVariable` override, these classes probably do not compile against the library.

The fix is to use the real library names everywhere. I am not keeping `markDirty` as an alias. It would sit beside `invalidateAll` without overriding anything, and the base class would never call it. I will keep the bodies exactly as they are. Pollution info still writes `0x2L` and the others still write `0x1L`. The rebind request still happens outside the synchronized block. The counts passed to `mapBindings` stay the same: 46, 8, 4, 7 and 3. The casts and the positional super arguments also stay as they are. Those were the fragile parts before, and they are not what I am fixing.

These layouts declare no variables, so the new `setVariable` has nothing to assign. I will write it to return true for any id. It is worth a later look at whether callers depend on getting false back for an id that is unknown.

Renaming `markDirty` affects any caller outside these classes, so the rest of the project needs a search for `markDirty` and for the other short names. The same change also has to reach every generated binding in the module, not only the files named here. A test should inflate each layout and construct its binding. It should check that `hasPendingBindings()` is true right after construction and false once `executePendingBindings()` has run. It should also check that `invalidateAll()` makes bindings pending again, and that each slot field holds a view of the expected type.